The main screen's day pager treats page 25000 as today and runs 50000 pages in total. Those numbers are written out by hand in many places: the pager adapter, the page listener, the tab adapter, the scroll-to-today logic, and the add-prescription, add-medication and add-measurement actions that turn the current page into a day offset. If any one copy drifts from the others, the app quietly opens the wrong day or files an entry on the wrong date. Please give the today page and the page count one shared definition, so every day-offset calculation agrees, with no change to behaviour.

In this runnable, each of the four add actions works out a day offset as pager.getCurrentItem() minus the literal 25000. The scheduled-prescription case puts it in the "com.meldaro.mrpillster.day_offset" extra for EditRecipeActivity with request code 42001. The medication case does the same for EditMedicationActivity with 42002. The two measurement cases pass it to CommonUtils.showAddMeasureDialog, one with false and one with true. The same 25000 appears in CalendarFragment (setCurrentItem, scrollToToday, the date-to-page conversion, and the calendar date calculation), in CalendarPagerAdapter (getItem, getPageTitle), in CalendarPageListener, in TabAdapter's plus-icon check, and in DelayedScrollRunnable's kind 12. CalendarPagerAdapter.getCount also hardcodes 50000. Nothing ties these copies together, and that is the whole problem.

I'll put TODAY_PAGE and NUMBER_OF_PAGES in com.meldaro.mrpillster.utils.Config and have every site read from there. I'm not adding a helper method such as pageToOffset. The sites don't all do the same thing: some subtract, CalendarFragment adds the offset back, and TabAdapter compares against zero. A single named constant is the smallest change that removes the duplication. Keeping the constants in Config, rather than on CalendarPagerAdapter, lets the runnables and listeners use them without depending on the adapter class. Config needs to exist or be extended with both values, 25000 and 50000. NUMBER_OF_PAGES must stay twice TODAY_PAGE so that the adapter doc's "TODAY_PAGE days either side" is still true.

The behaviour has to stay exactly the same. The extras keep their key and their signed meaning: page 25003 gives 3 and page 24998 gives -2. Request codes 42001 and 42002 stay literals, since they identify editors, not pages. DelayedScrollRunnable still animates only when the distance from today is 7 pages or fewer. I'll update comments that mention "page 25000" so they name the constant. I'll leave the worked examples such as 25003 and 25010 as they are, because they still read correctly against the value. I also need to search the rest of the project for any other 25000 or 50000 that refers to this pager, probably in ScheduleFragment or other places that read the day offset, and decide whether each one belongs to the same concept.

For tests, I want CalendarPagerAdapter.getCount to equal NUMBER_OF_PAGES, getItem(TODAY_PAGE) to carry offset 0, and pages either side to carry ±n. For this runnable, a test should check that each action sends currentItem minus TODAY_PAGE, and that the recipe and medication intents still use 42001 and 42002.